The home screen's shortcut tiles (sell, referrals, catalogue, signal, TV, games, music, sports, refer a friend, refer companies, refer a recharge) show only a picture. Nothing on screen tells a user in words what each tile does. Screen readers and automated UI tests also have no visible text to go by. Each tile should show a readable word that names its action, while still opening the same screen it opens today, with the same ids. A test should be able to pick a tile by its word and land in the right flow.

Today the home fragment's binding holds twelve tile views typed as ImageView: fabReferrals, fabSales, imageCatalogue, imageCatalogueSignal, imageCatalogueTv, imageGame, imageMusic, imageReferCompanies, imageReferFriend, imageReferRecharge, imageSell and imageSports. The constructor takes them in that order. The bind method looks each one up by its R.id with ViewBindings.findChildViewById and breaks out to missingId if it is absent. Nothing in this class knows what the tiles mean. It only knows they are images.

The gap is in the tiles themselves. An ImageView has no text, so a tile is recognisable only by its artwork. I want each tile to carry a visible label. That lets users read it, lets accessibility services announce it, and lets a test say "tap the tile that reads X" instead of relying on which id happens to hold which picture. The simplest view that shows both an icon and a word is a TextView with the picture as a compound drawable. So the tiles in the layout become TextViews, and the binding's field types, constructor parameters and local lookups all follow as TextView.

I could wrap each ImageView in a container with a separate label, but that adds a second view per tile. It would also force click handling to move to the container, and every caller holding the ImageView would be pointing at the wrong thing. Turning each tile into a single TextView keeps one view per tile under the same id. The existing findChildViewById calls and null checks stay exactly as they are, and click listeners set on these fields keep working. I am deliberately keeping the image_* ids and field names even though the views are no longer images. Renaming them would ripple through the fragment code and tests for no behavioural gain, even if the names now read oddly.

Once no field in this binding is an ImageView, the ImageView import goes away. TextView is probably already imported for other views in the layout, but I still need to confirm the import is there so the class compiles. Anything in the home fragment that calls ImageView-only methods on these fields, such as setImageResource, setImageDrawable or tinting via image APIs, will stop compiling and needs a look. Each label also needs a string resource, and any contentDescription set for the old images should be reconsidered now that real text exists.

Beyond this binding, the home layout XML has to declare these ids as TextViews with their drawables and label text, and the fragment code that wires them has to be checked against the new type. The ordering of views and the missingId fallback behaviour do not change.

A test should pin down the user-visible contract. It should open HomeActivity, wait until R.id.image_sell exists, and among image_sell, image_catalogue_signal, image_catalogue_tv and image_refer_friend find exactly one TextView whose text equals the requested word. Tapping it should start the sell activity, and from there the catalogue, sale form, confirm screen and ticket should follow. The "exactly one" match matters: two tiles sharing a label would make the home screen ambiguous, and the test should fail in that case rather than pick one at random.